Our activities are inconsistent in how they plug into the shared base activity. Each screen uses its own names for the same lifecycle hooks: setupViews, initViews, observeViewModel, refreshData, releaseResources. It also reaches the view binding in different ways, through getViewBinding(), getBinding() or vb, and names the title bar hook getTitleBarId. This makes screens hard to read side by side and easy to get wrong when adding new ones. We want every activity, starting with the device "about" screen, to use the single hook and binding vocabulary the base activity now exposes. Behaviour should stay the same.

The about-device activity currently overrides setupViews() to set the title, load the device logo, register with EventBus, build the dialog and fill in the three rows: device name, MAC/device name and app version. It reaches every view through getViewBinding(), and it reports its toolbar through getTitleBarId(). Other activities do the same work under different names: initViews, observeViewModel, refreshData, releaseResources, and getBinding() or vb for the binding. They also use getTitleBarId. The base activity's contract is being unified to initView(), initData(), onDestroy(), getTitleBarViewId() and a binding property. This class has to follow that, or its overrides stop overriding anything and the class fails to compile.

The fix is a straight rename, with no restructuring. setupViews becomes initView and keeps its super call first, so base-class setup such as the title bar still happens before setTitleRes. getTitleBarId becomes getTitleBarViewId and returns binding.titleBar.toolbar.id. Every getViewBinding() access becomes binding: rowFirst, rowSecond, rowThird, imageIcon and rowThird.root passed to setActionButton. I could keep a deprecated getViewBinding() shim in the base class, but that keeps the very inconsistency we're removing. The property reads more naturally in Kotlin, and the sibling activities are converting to it too.

Edge cases are mostly about not changing behaviour. The logo fallback must still load pic_efficient_mask when homeLogo is empty and return after the first matching product. The version row must still be the only row wired to onActionButtonClick. The EventBus registration and dialog creation must stay inside the view-init hook. Since the class registers with EventBus, I need to check where it unregisters. If it overrides a hook that was renamed in the base class, that override has to move too, likely to onDestroy as in the AGPS screen. A stale name there would break the build or leave the subscriber registered. The rest of the file still needs a look for any other getViewBinding() calls.

Other activities need the matching conversions, and those are separate edits. Add-contact, light-settings and add-event move to initView and, where relevant, initData. The AGPS screen moves releaseResources to onDestroy, the AGPS and add-event screens switch to getTitleBarViewId, and add-contact and light-settings switch to binding. Once the base class drops the old names, the compiler should flag anything left. A test should open the about screen and check that the title, the three row subtitles and the logo are populated, and that the toolbar is found through getTitleBarViewId. It should also check that tapping the version row, and only that row, starts the upgrade flow.